The chip distribution's 5/15/85/95 percentile prices come out wrong when a single price tick carries enough volume to cross several thresholds at once. Only one percentile gets assigned at that tick, and the others slide to later, higher ticks, which distorts the reported cost bands. Each percentile should be the first tick whose running total reaches its threshold. Separately, recalculation should also handle an empty new K-line list without failing.

In the per-chip loop I accumulate `total += share` tick by tick and assign `price5`, `price15`, `price85` and `price95` through an else-if chain. Each branch is guarded by `curChip.priceX < 0`, so once `price5` is set that branch is skipped. But the chain still lets only one branch fire per tick. If one tick pushes `total` past both `max * 0.05` and `max * 0.15`, only `price5` is set there, and `price15` waits for the next tick even though its threshold was already met. On concentrated distributions this can push a percentile several ticks too high. The existing comment even describes that behaviour. The fix is to make the four checks independent `if` statements. The `< 0` guards already ensure each value is written once, so nothing else is needed, and I'll update the comment to say a single tick may set several percentiles. A test should build a chip where one tick holds most of the volume and assert that several percentiles resolve to that same tick.

In the reset check, `prevKLines.get(0).date != data.get(0).date` would throw if `data` is empty. I'll add `data.isEmpty()` to the OR chain just before it so the short-circuit forces a reset. It is worth checking what the reset path then does with empty data.